The null-check and equality helpers are referenced through package names that vary across the codebase: some call sites use `lang.Intrinsics`, others import `internal.Intrinsics`. The code that hosts the player's key handling and the network and lifecycle effects is among those using the `lang` form. All of these references should resolve to the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`. Then the project builds against the real runtime helper and behaves the same everywhere.

In `PlayerKeyAndNetworkEffects`, all three branches of the `kind` switch begin with a parameter check through `lang.Intrinsics.checkNotNullParameter`. The key-event branch checks the event under the name "event". The connectivity branch and the lifecycle branch each check their `runtime.EffectScope` receiver under "$this$DisposableEffect". The class itself is fine, but its Intrinsics references point to a package name that does not match the Kotlin runtime. Other files refer to the same helper as `internal.Intrinsics` through imports. I want every reference to go through `kotlin.jvm.internal.Intrinsics`.

The smallest fix is to fully qualify the three calls in this class. That matches how they are already written inline, so I don't need to add an import. I keep the argument strings exactly as they are, because they are the names reported when a null reaches these entry points. Nothing else in the branches changes: the ACTION_DOWN filter, the connectivity service lookup and the observer registration and disposal all stay as they are. The same swap is needed in `ChannelScreenEffects`, `LoadErrorListener`, `ErrorState` (including `areEqual`) and the regex helpers, which switch their `internal.Intrinsics` imports. Other files probably need a look too. Afterwards, a search for `lang.Intrinsics` and `internal.Intrinsics` imports should come back empty. Tests should confirm that the project compiles, and that passing null to these functions still throws with the same parameter names.